The no-component static factories on FragmentPublicProfileBinding (and the other binding classes) ignore the default binding component that the app installs through DataBindingUtil. They fetch it, discard it, and pass null. As a result, binding adapters that depend on that component do not get it. These factories should use the default component, as callers expect.

Today the three shortcut factories, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward to the overloads that take a component and hand them a literal null. The lookup has no effect, so any default component set up at startup never reaches bindings created through these paths. Some other binding classes even carry a comment saying the component is discarded, which confirms the behaviour and that it is wrong.

The fix is to pass the result of getDefaultComponent() straight into the component-taking overload, instead of null. I am not adding new overloads or changing how the component is looked up. The same pattern repeats across the other generated bindings, such as ItemStatisticsBinding, FragmentFriendsBinding and ItemTimelineBinding, so each of them needs the same edit, and the stale comments should go too. When no default component is set, the lookup probably returns null, so behaviour then stays as it is now. A test should install a default component and check that a binding created through each shortcut receives that component.